The tax settings accessors and fields are misnamed: the K-code amount is exposed as a pension amount, the tax year as age, the pension amount as salary, and several setters write to unrelated fields. Names should match the values they carry so callers and tests stop misreading them.

Today `TaxSummary.pensionAmount()` returns the K amount. In `TaxOptionsImpl` it parses the code when `kCode` is set. `age()` is what `YearTaxResult` reads as the tax year. `SummaryDifference` forwards `salary()` from the right-hand summary where the pension amount is meant. Inside `TaxOptionsImpl`, `hmrcPension` backs `daysPerWeek()`, a float `studentLoan` backs `hoursPerWeek()`, `marriageAllowance` backs `studentLoan()`, and the `pensionAmount` field backs `pensionRate()`.

I rename everything to say what it holds rather than adding aliases, since keeping both names would preserve the confusion. The risk is that the name `pensionAmount()` comes back with a different meaning. An old caller would still compile and silently get the fixed pension instead of the K amount, so I need to check every caller. The `taxBands` to `upperBands` rename in `YearTaxResult` probably touches its base class too. The test should pin the K amount at 0 for "1257L" and 1000 for "100K", with allowances unchanged.